The app's menu has no pages behind the matchmaking entries "menu_match" and "menu_match_categories". A fair app with matchmaking turned on cannot take a visitor from the menu to the list of matches or to picking match categories. These entries should open working pages so the whole matchmaking flow, from registration through activation to browsing matches, can be used.

In its init sequence PageItemManager maps menu ids to built pages through addPageWithId, for example "menu_update", "menu_magazine" and "menu_magazine_favorites". No ids for the match lists or match categories are mapped there. The only match-related getters are getMatchPage, which returns an AccountActivationPageItemBuilder, and getMatchProfilePage. So a menu item pointing at the lists or categories has nothing to resolve to. I want to follow the pattern the class already uses: one public getter per page, backed by an injected provider, and a registration in the init block.

I will add getMatchListsPage on matchListsProvider and getMatchCategoriesPage on categoryFilterProvider, then register "menu_match" and "menu_match_categories". The categories getter returns a MatchCategoriesPageItem, not a builder, and it still has to support build(). I also need getSendMailPage on sendMailProvider for sending mail through the backend. Those providers and page types have to be injected and defined elsewhere, and I still need to check that. MatchmakingTest should pin down the flow end to end against the local server. That covers the info page leading to registration, the logged activation code activating the profile, and the known visitors Petra Novak, Tom Schulz and Lena Weber appearing in the match lists tab.